The workout run test that uploads a stored workout and then checks the points screens is brittle and says too little. The landing screen's points are compared against a hard-coded "2", while the progress screen's points are worked out from the seconds the server reports. If the drill durations change, the landing check breaks even though the app is right. The test also checks only that the workout summary was pushed, not each drill run. Both screens should be checked against the same expected value taken from the uploaded run data, and every drill run should be confirmed pushed. The list of drill ranks started by the cue service should also have a clearer name.

Right now the upload test runs the job request through JobProxy.Common and waits until the stored WorkoutSummary reports getPushed. It then fetches "run/list" from the fixture server and adds up each run's "time" field into seconds. After that it asserts that landingPoints equals the literal "2" and that equityPoints equals Math.round(seconds / 60f) as a string. Both screens are meant to show the same figure, the workout's seconds counted as minutes. Only one check follows that rule; the other just matches today's fixture, so it can fail or pass for the wrong reasons.

I will compute the points string once, right after the run count assertion, from the seconds already summed, and assert both screens against it. A short comment will say that both screens show seconds as minutes. I keep Math.round(seconds / 60f) because the progress check already uses it. Whether the landing screen rounds the same way is my inference, not something this test proves. If it truncates or rounds differently, the shared assertion will expose that mismatch, which is what the test is for.

The summary flag alone does not prove the drill runs were uploaded. After the idle wait I will loop over stored(summary).getDrills() and assert getPushed on each DrillRunProxy. The existing check that runs.size() equals the drill count plus one covers the server side, and this loop covers the local side. I still need to confirm that stored(summary) returns a fresh Realm view and not a stale copy, or the flags may read false. I am also renaming the started field to startedRanks. It only ever holds event.getDrillRank() values from onStartDrillEvent, so the new name says what it holds. The assertion that reads it changes to match, and nothing outside the test uses it.